Two menu bugs. The Help screen shows the current game's score instead of the stored best, so it can read wrong or zero. Touching the second menu board jumps straight to Options, skipping its ad, and can flip the Sound setting. Help should show the saved best, and touching that board should open Options after the ad without changing Sound.

In the Help branch of paint, the canvas calls GetScore() on the game canvas and then prints gameCanvas.score. That field is the live score of the running game, which is probably why the game start in callAGS is also being changed to zero it. Once it starts at zero it can't double as the best, so Help has to print the stored value, storedScore, which GetScore presumably loads. A test should set the stored best, paint Help, change the stored value and check that the picture differs.

In the touch handler, a press between imgY + height and imgY + 2*height sets selectedIndex = 1 and also forces menuOffset = 3 on the spot. That skips the ad and drops the menu into Options while the touch is still being handled. The same touch is then probably read as a tap on an Options item, which toggles Sound. I'll stop setting menuOffset there and leave selectedIndex alone, so the normal select path shows the ad and then moves to Options. The test should touch the board, skip the ad, then check that menuOffset is 3 and soundOn is unchanged.